Prices typed into the appointment form are sometimes saved one cent short. For example, "19.90" can be stored as 1989 instead of 1990. Entered prices must convert to exactly the right number of minor units, so the saved appointment matches what the user typed.

FormatPriceUseCase parses the text into a BigDecimal and then converts it with `bigDecimalPrice.toDouble() * decimalScale(digits)`, followed by `toInt()`. The value 19.90 has no exact binary form. The product probably lands just under 1990, and `toInt()` then truncates it to 1989. The existing edit test used "18.50". That value is exactly representable, so the bug never showed up. I'll replace the Double arithmetic with `movePointRight(digits)` on the BigDecimal, which scales exactly. `toInt()` still truncates toward zero, so the documented results stay the same: "5.5" gives 550 and "5.555" gives 555. I only need to reword the comment so it no longer mentions Double. I'm deliberately not switching to rounding, because that would change the "5.555" behaviour. Unparsable input still falls into the NumberFormatException branch and yields 0.

For tests, the new-appointment flow should type "19.90" into the price field and assert that the first created appointment has price 1990. The edit test should move from 18.50 to 19.90 and expect 1990 and "€19.90" on screen.